In ConfirmTrafficStallProbe, the timestamp taken at the start of invoke is called t0. The name says nothing about what it holds, so the wait-before-deadline arithmetic is harder to read than it should be. A descriptive name is wanted, with behaviour left exactly as it is.

Today invoke reads coordinator.dependencies.monotonicMillis() into t0 and delays for demandDeadline minus t0 minus 4_000, floored at zero. Then it takes a second reading, probeStart, to work out the capped probe budget. The comment next to it already speaks of "now at 2000", so the opaque t0 leaves the code and its explanation out of step. I'm renaming it to now, which matches the comment and sets it apart from probeStart. A name like startMillis would blur into probeStart, so I'm not using one. The related invoke elsewhere is getting the same treatment, with p1 and p2 becoming probe and timeoutMillis.

This is a pure rename of a local, used once in the delay expression. Nothing outside the function sees it, and the arithmetic, the coerceAtLeast(0) floor and the budget logic all stay the same. Existing tests should pass unchanged. If there is coverage, it should keep pinning the documented example: a deadline of 10000 with now at 2000 waits 4000 ms, and there is no wait once inside the 4 s window.